The test that goes from the order detail page to "my courses" presses its button through the view id `tv_my_course`. It never checks that the button a user would see reads 查看我的课程. The test should reach the next page the way a user does, by the visible label, so a missing or renamed label fails it.

Right now MySubjectActivityTest builds an OrderDetailActivity with the course bundle and calls performClick on the view found by R.id.tv_my_course. That passes even if the view is hidden, empty or relabelled, so it only proves the id is wired up, not that a user can find the button. Other tests in this suite already use OnStandIn.tap with text: the coupon test picks "50元学习券", and the guide and coupon flows are moving the same way. So I'll statically import tap and call it on the detail window's decor view with "查看我的课程". The rest stays the same: shadowOf(detail).getNextStartedActivity() is opened and asserted to be MySubjectActivity.

I still need to confirm how tap looks up the text. I should check that it matches the visible string exactly and clicks the clickable view or the parent that holds it. The label text may sit on a TextView whose parent handles the click. The test should pin down that the visible label leads to MySubjectActivity.